The group member screen can crash. The request that fetches Stringee IDs for the member list has its callbacks running off the main thread. The Stringee user callbacks can also fire after the fragment has detached, leaving no activity. The screen should load members reliably without crashing when the user leaves early.

The getListStringeeID call in GroupMemberFragment has its schedulers swapped. It calls observeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()). That means the network subscription starts on the main thread, and the Observer's callbacks are delivered on an io thread. Any view or adapter work inside them probably touches the UI from a background thread. The fix is to subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). I'm not moving the UI work into a runOnUiThread inside the observer, because RxJava already gives the right threading once the two calls point at the right schedulers.

Separately, the onError and onSuccess overrides of the Stringee users callback call getActivity().runOnUiThread directly. If the fragment is detached when the callback arrives, getActivity() returns null and this throws a NullPointerException. I'll guard each runOnUiThread with a null check on getActivity() and silently drop the update. The fragment is gone, so nothing needs refreshing. A test should leave the screen before the Stringee callback returns and confirm there is no crash. It should also confirm the member list updates on the main thread.